The two option dialogs for a link (the general one offering to open or download it, and the ZIP one offering only a download) are each built by their own copy of the same dialog code, differing only in which options they list and what a tap does. Any change to how these dialogs look or close has to be made twice and can drift. I want both to share one way of being shown, with each choice still doing exactly what it does today and the dialog closing after every tap.

Today both methods in ApplicationConfiguration fill a SectionList (fillDialogOptions or fillDialogZIPOptions), then build an AlertDialog.Builder with setAdapter over a DrawerListMenuAdapter and an anonymous click listener. In the general dialog, index 0 starts an ACTION_VIEW intent for the url and index 1 calls download; in the ZIP dialog, index 0 calls download. Both listeners end with dialog.dismiss(). Everything except the option list and the branch on which is duplicated.

I'll pull the builder, adapter and show call into one private static helper that takes the context, the SectionList and the listener, and have each caller pass only its own branch logic. I'm dropping the explicit dismiss: as I understand the framework, a dialog list set through setAdapter already closes after calling the listener on an item tap, so the dismiss is redundant, and keeping it inside every caller's listener is exactly the kind of repetition I'm removing. Wrapping the caller's listener to dismiss in the helper would be the alternative, but it adds a layer for nothing. I'll note on the helper that it closes on any choice, so callers don't re-add it.

Edge cases: a tap on a row whose index isn't handled (anything past 1 in the general dialog, past 0 in the ZIP one) does nothing but still closes the dialog, as before. The url and downloadManager stay final so the listeners can capture them. A test should pin down that each row triggers its action, that the dialog closes after every tap including unhandled rows, and that both dialogs still list their own options.